The promotions block no longer works with the current Promotion model. The model now exposes a short description, a logo URL and a plain id. The block still reads the old subtitle, image URL and realm id. It should show the short description and the logo, and open the promotion detail by the promotion's id.

Today `bindFrameHolder` sets the subtitle from `entity.subtitle`. It picks between the default drawable and a Picasso load based on `entity.imageUrl`. The click handler passes `entity.realmId` to `promotionDetail().setPromotionId`. The Promotion entity has moved to `descriptionShort`, `logoUrl` and `id`. `PromotionCell` is being moved to `descriptionTitle` and `descriptionShort`, and to `id` for its detail navigation. This block should read `descriptionShort` and `id` the same way so both places agree. I am not adding a mapping layer, because the other cells read the new fields directly.

The null check has to follow the field. A null `logoUrl` should still fall back to `DrawableIds.promotionDefaultImage`, and a present one goes to Picasso. The color handling stays as it is. A test should bind a promotion with and without `logoUrl` and check which image source is used. It should also check that the subtitle shows `descriptionShort` and that a click navigates with `id`.